The video-creating and share-video screens need a banner ad, and today the tests never check that one is shown there. Each screen's ad container should hold an AdMob AdView once the screen has loaded, and the tests should fail whenever the ad goes missing.

In CreateVideoTest, the test that opens Video_CreatingActivity checks several things: the player's current URL is "/template.mp4", selectedImagePaths is eight empty strings, the leftover file is gone, and the watermark asset is handled. Nothing looks at ads. The share test does the same for Activity_ShareVideo. The activities probably need an adContainer field that gets an AdView added into it, and I still have to look at how each one sets up the banner.

For the creating screen I'll call idle() first and then assert that the first child of creating.adContainer is an AdView. The ad is probably added through a posted message, so checking right after the activity starts could be flaky. I'll check the type of child 0 and not the child count, so the test doesn't depend on other views or on whether an ad has actually loaded. In ShareVideoTest, the existing waitFor on the thumbnail already lets the looper run, so the matching assert can go straight after it.